The share listeners on the profile page are inconsistent. They call different tracking methods and read the user id from different fields. The WhatsApp share listener still uses the old event call and user field. It should match the others, so that shares are recorded the same way across every channel.

Today the WhatsApp listener's onClick records the share by calling trackEvent on JarvisUtils.getUserActions(page), passing Integer.toString(page.user.id) and "Shared_on_whatsapp". It then calls FeedJsonParser.shareToWhatsapp, logs logProfileShared(page.user.id, "WhatsApp", true) and dismisses page.shareDialog. The sibling listeners for LinkedIn, Twitter, Facebook, Telegram and Instagram, and both copy-link listeners, are being moved onto one pattern: recordNamedEvent for the named event, and page.user.userId as the id. With all of them on that pattern, the older trackEvent and id usage can probably be retired.

So I switch WhatsApp to recordNamedEvent and read page.user.userId in both calls. I keep the decimal-string conversion, the event name, the "WhatsApp" label, the true flag and the call order, including dismissing the dialog last. Any remaining readers of user.id elsewhere still need a look. A test should check that a click records "Shared_on_whatsapp" with the user's id as a decimal string, logs the WhatsApp share with that same id, and closes the dialog.